The JavaScript bridge for our WebView holds the hosting activity through a reference, and it crashes when that activity has already been released. This happens when a user leaves the page while an image download, a save-to-album, or the Taobao auth prompt is still pending. The async callbacks then try to show a toast or a dialog on an activity that is gone, and the app dies with a null pointer exception. The image download's HTTP response is also not always released. These callbacks should simply do nothing when the page is gone, and every response should be cleaned up.

The bridge keeps `activityRef` and calls `activityRef.get()` straight into a method in three places. `showAuthDialog` casts the result to `FragmentActivity` to build a `TbAuthDialog`. The save-to-album success callback toasts "图片已保存到相册". The delayed failure tick toasts "图片下载失败". All three can run after the user has left the page: the auth dialog after a bridge call, the other two after an async download and a `TimerHelper.delay`. Once the reference is cleared, `get()` returns null and the call throws. The field is probably a weak reference for exactly this reason, but no caller checks for null.

The fix is to read `activityRef.get()` once into a local `AppActivity`, check it, and use that local. Calling `get()` twice, once to check and once to use, leaves a window in which the referent could be cleared between the two calls. With the local, the check and the use refer to the same object. In `showAuthDialog` the method returns early when the activity is null, since a dialog makes no sense without an activity. In the failure tick I only skip the toast and still call `callback.onDownloadFail()`. The callback's contract should not depend on whether the UI still exists, and anything that waits on it would otherwise never hear back. For the same reason, the bitmap is still decoded and written to the album dir when the activity is gone; only the toast is skipped.

The second problem is in OkHttp's `onResponse`. The body stream is read but the response is never closed. That holds the connection until it is collected, and OkHttp warns about leaked responses. I wrap the whole handler in try/finally and call `response.close()` there. This covers the unsuccessful-status path and the null-bitmap path as well, not just success. Closing in a finally is simpler than closing in each branch, and the save happens before the close, so the file is written before the stream goes away. The delayed success tick only receives a path, so closing early does not affect it.

Tests should check three things. Clearing the activity reference before the auth dialog, the success toast, or the failure tick causes no crash. `onDownloadFail` still fires when the activity is gone. `response.close()` runs for a successful response, a non-2xx response, and an undecodable body.